When I leave a book (switch apps, lock the screen) and come back, the reader jumps to the saved bookmark page or the first page instead of the page I was on. Returning to the book should keep the page being read.

The setup block in BookActivity re-finds the ViewPager from R.id.container, sets mSectionsPagerAdapter on it and calls notifyDataSetChanged. It then jumps to the page stored under Prefs "bookmark_" + bookId if there is one. This block probably runs again when the activity comes back to the foreground. Resetting the adapter likely moves the pager back to page 0, and the bookmark check then overrides wherever the reader actually was.

I'll read the current position from mViewPager before reassigning it, and only when mViewPager is already non-null. On the first run it is null, so I use -1 and the bookmark logic runs as before. On later runs any position of 0 or more is restored, including 0 itself, so I must compare with >= 0 and not > 0.

The test should open a book that has a bookmark at page 1 and check that it lands there. It then moves to page 0, drives pause/stop/restart/start/resume through an ActivityController, and asserts that the pager is still on page 0.